`ConfigStore` holds its lazily created remote config under the loose type `Object`, so every reader has to cast it back to `RemoteConfig`. The holder should carry its real type, so callers get a typed value with no casts and the compiler checks each use.

Right now `storeHolder` is a `Lazy<Object>` that builds a `RemoteConfig` from `VoyagerApplication.instance`, and `settings` is an alias for the same holder. `getInfoService()` casts `settings.getValue()` to `RemoteConfig`. The cast always succeeds, because the lambda only ever builds a `RemoteConfig`. Even so, the type is thrown away at the field, so any misuse would only show up at runtime. I could keep the `Object` fields and move the cast into a helper, but the cleaner fix is to declare both fields as `Lazy<RemoteConfig>`. Then the getter returns the value directly.

Behaviour stays the same. It is still one shared lazy instance, created on first access. Other code that reads `storeHolder` or `settings` and casts the result probably still compiles, but it still needs a look so redundant casts can go. The same cast cleanup applies to `CheckBinding`'s view fields and to the raw `Pair` uses in `InterstitialAdManager`. A test should confirm that `getInfoService()` returns the same instance on repeated calls.